WidgetUtils and several other GUI classes pass raw integers to SWT where named constants exist: key codes, style bits, cursor IDs, colors, event details. A reader cannot tell what these numbers mean without looking them up or trusting a comment. The values should read as their SWT names and behave exactly as they do now.

In WidgetUtils, the shortcut installer checks `keyCode == 13` to decide whether Enter should be handled by a traverse listener instead of a key listener. `isFocusTarget` tests `(button.getStyle() & 16) != 0` to spot radio buttons. Both are bare numbers. The comment near the first check explains why Enter is special, but nothing says that 13 is carriage return. Nothing marks 16 as the radio style bit either. The same pattern appears across the GUI code: label styles such as 64, 258 and 16384, the cursor ID 3, the key code 127 for DEL, and the icon detail 512.

I will use SWT.CR and SWT.RADIO here and import org.eclipse.swt.SWT. The other classes need the matching SWT constants, such as SWT.WRAP, SWT.SEPARATOR | SWT.HORIZONTAL, SWT.CURSOR_APPSTARTING and SWT.ICON_SEARCH, plus the import wherever it is missing. Each constant has to equal the literal it replaces so behaviour does not change. Comments that only decoded a number can be trimmed. Tests can stay as they are. At most, a check that Enter still goes through the traverse path and that a selected radio button is still a focus target.